The SSH connection keeps its local SOCKS server in an oddly named class under an unrelated UI widget package. Its proxy is reached through an opaque field named `h`. Callers have to cast through meaningless names. Give the SOCKS server a clear, discoverable type with readable fields, so the connection code and tests are easier to follow.

`SshConnection` holds `socksServer` as an `a0_2` imported from the `androidx.appcompat.widget` package. When the socks server stops, it reads the proxy as `socksServer.h` and casts it to `Socks5Proxy` so it can close the server socket. `Connection.startSocksServer` builds that same type, and the VPN thread and the connect test both reach for `.h`. The name says nothing about what the object is, and it lives in a package it has nothing to do with. I want a small final class in the `ssh` package that holds the `DynamicPortForwarder` and builds its `Socks5Proxy` from it. Its fields should be named `forwarder` and `proxy`.

This is only a rename with no change in behaviour, so every user of the old type has to move together. That means `startSocksServer`'s return type, the field here, the stop path, `SshVpnThread` and `VpnConnectTest`. I keep the existing casts to `Socks5Proxy` at the call sites. The test should still check that the proxy's server socket is bound to a loopback address, now read through `proxy`.